The area-effect code in the bomb block entity, and in the other spots that look up entities in a box around a point, uses confusing local names. These are `tAnimationState`, `dustParticleOptions` for what is really an item particle, `_entcnd`, `entityiterator` and `_entity`. The same awkward names are repeated across several classes, which makes the explosion and pull loops hard to read and review. I want them renamed to clear, consistent names throughout, with no change at all to gameplay: the same damage, radius, exclusions, particles and sounds.

Right now the bomb's `predicate` takes a parameter named `tAnimationState`. The spawn branch builds an `ItemParticleOption` from `ParticleTypes.f_123752_` and `Items.f_42329_` but stores it in a variable called `dustParticleOptions`. That name suggests a dust particle, which it isn't. The explosion gathers entities in an AABB grown by `BLAST_RADIUS`, sorts them by `m_20238_` to the centre with a lambda parameter `_entcnd`, and loops with `entityiterator`, pattern-binding to `_entity`. Nothing here is wrong behaviourally. The names are just opaque, and the same lookup-and-loop pattern appears in several other classes with the same names. That sameness is why fixing it in one place only would leave the codebase inconsistent.

I want one vocabulary everywhere this pattern appears. The animation parameter becomes `animationState`. The particle local becomes `itemParticle`, so it matches its real type. The comparator lambda parameter becomes `candidate`, the loop variable `foundEntity`, and the `LivingEntity` binding `living`. I'll reuse `entitiesFound` as the list name where a file currently uses `_entfound`. Where a parameter is called `player` but is typed `Entity` and may be any attacker, as in the gravity and explode helpers, I'll rename it `attacker`. I'll update the Javadoc that mentions a null player to match. Locals written in constant style, like `PARTICLE_SIZE` inside a method, become camelCase, and the comment that names the colour variable moves with it. The alternative would be to pull the whole search into a shared helper, since the code plainly repeats itself. That would change structure and risk subtle differences: some callers damage only living entities, the axe spin damages any entity, and the exclusion rules differ. So I'll keep this a pure rename.

The care points are making sure each rename reaches every use inside its scope. In the bomb, the radius check `Math.sqrt(foundEntity.m_20238_(f_58858_.m_252807_())) <= BLAST_RADIUS` and the `GeomancerEntity` exclusion must keep referring to the loop variable. The damage call must use `living` for both the receiver and the damage source lookup. Pattern-binding names must not shadow anything else in the method. `center` and `damage` stay as they are.

Other files carrying the same names need the same treatment. The effects utility, the poison cloud spawner and the cursed axe are among them, and a project-wide search for `entityiterator`, `_entcnd` and `_entfound` will find any others.

No behaviour changes, so the check is that everything compiles and existing behaviour holds. A bomb detonation should still damage living non-Geomancer entities within the radius and still play its spawn particles and sounds. If tests exist, one pinning that the bomb spares a `GeomancerEntity` and hits a nearby mob is worth having.